In the supervised-query detail list screen, the parsed page of rows sits in a local called `data1`, next to the raw JSON array `data`. The two are easy to mix up when reading or editing the paging logic. I want a clearer name for the parsed rows, with behaviour left exactly as it is.

In the response handler, `data` is the JSON array for the current page. Its `length()` feeds `mPageCursor.init` and `addLoadedCount`. The typed rows come from `BeanUtil.convertArrayStr2Entitys` with a `TypeToken<List<ListItem>>` and land in `data1`. That list decides whether `noDataView` is VISIBLE or INVISIBLE, and it is what gets appended through `mListAdapter.addData`. The name `data1` suggests it is a copy of `data`, when it is really the converted list. That blurs which value the cursor counts and which value the adapter receives.

I'm renaming it to `list` and doing nothing more. The variable is local to this block, so its three uses (the declaration, the null/empty check and the `addData` call) are the only places to update. No other file is involved. Counting from the list's size instead of `pageLength` would be a behaviour change, so I'm not touching that. No new test is needed. The existing checks for the empty view and for appending still apply unchanged.